On screens with infinite scrolling, the first scroll to the bottom asks for page 1 again, even though the screen has already loaded page 1 itself. This shows duplicate rows and never fetches page 2. The first load-more should ask for page 2, as it already does after the list resets.

In EndlessRecyclerViewScrollListener, `currentPage` starts at 0. The existing comment says the first `onLoadMore` therefore gets page 1. The reset branch, which runs when `totalItemCount` drops below `previousTotalItemCount`, sets `currentPage = startingPageIndex`. The same comment says the next load after a reset gets page 2. So the fresh listener and the reset listener disagree. The screens load page 1 on their own, which makes the fresh case off by one and the source of the duplicate request.

The smallest fix is to start `currentPage` at 1, so a new listener matches the state after a reset. I'd rather not touch `startingPageIndex` or how the page number is derived. That would shift the reset path too, which is already correct. I'll update the comment in the reset branch to match.

One thing still needs a look: whether any caller relies on the listener to request page 1 because it doesn't load the first page itself. A test should open a paged list, scroll to the end and assert that the next request is for page 2 and that no rows are repeated.